CompositeDisposable in the disposables package is typed against interfaces and helpers whose names (us.c_2, ht.i_2, d2.u_2, jt.c_2, vs.a_2) are unclear. That means it cannot be handed to or mixed with ordinary RxJava Disposable code. Callers also cannot ask a container whether it has been disposed, even though it tracks that state internally.

It should be a proper RxJava Disposable:
- It accepts and stores Disposable items through add, remove and delete.
- It reports its disposed state.
- Failures during dispose follow RxJava's standard fatal-error and composite-error conventions.

This keeps it consistent with the neighbouring disposable helpers, which are moving the same way.

Right now the class implements us.c_2 plus DisposableContainer. add, remove and delete take us.c_2, and delete casts its argument to ht.i_2 before calling dispose. That cast is odd, because the parameter is already the disposable type.

The dispose path works as follows:
- It walks the resource list and disposes each item.
- It passes each caught throwable through d2.u_2.e.
- It collects the failures. A single failure is rethrown through jt.c_2.a, and several are thrown as a new vs.a_2 holding the list.

From how they are used, these probably correspond to Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. I'll use those RxJava names directly rather than keep the unclear ones.

The core need is that the class implement io.reactivex.disposables.Disposable. Doing that also requires an isDisposed method, which is missing today. I'll have it return the existing volatile disposed field, which add already consults before taking the lock. That avoids new state and keeps the read lock-free.

In delete, I'll call dispose on the Disposable itself, so the stray ht.i_2 cast goes away. I'm not wrapping the RxJava type in an adapter, because the sibling classes (CancellableReference, ReferenceDisposable, DisposableHelper) and the DisposableContainer interface are all switching to Disposable. A mixed type system would force casts at every boundary.

The existing behaviour stays as it is:
- Adding to a disposed container disposes the argument and returns false.
- A null argument to remove throws NullPointerException with "Disposable item is null".
- The error aggregation in dispose is unchanged.

DisposableContainer's signatures have to move to Disposable in step with this class, or the overrides won't compile.

Tests should check:
- isDisposed is false on a fresh container and true after dispose.
- add after dispose disposes the argument and returns false.
- delete disposes the removed item, while remove only detaches it.
- One failing item in dispose surfaces as its own exception, with checked exceptions wrapped.
- Two failing items surface as a CompositeException containing both.